The test for job 46, the assignment reminder worker, only covers the one assignment that comes from the seed data, "Fractions worksheet". It never checks that an assignment a teacher creates in the LMS also gets a reminder. So if the worker dropped newly set assignments, or handled only one assignment at a time, the test would still pass. Extend the test so a teacher first sets a second assignment, due in five days, for the parent's child. The test should then check that the worker schedules one reminder per assignment and that each reminder posts a notification with the right title and description.

Right now reminderWorkerPostsAssignmentReminder logs in as the parent and gets the unique "AssignmentSchedule" work. It checks that the work is ENQUEUED and starts it. Then it waits for any "AssignmentTimeSchedule" work, treats it as the only one, runs it, and asserts that a single notification is posted, titled "Fractions worksheet" and containing the seed description. The worker only ever sees the seed, so the test can't tell "one reminder per assignment" apart from "one reminder, full stop". Nothing ties a teacher action to a later reminder.

I'll drive the teacher flow at the start of the test. The teacher logs in and opens the ITLE tab from the bottom navigation. The test waits for the subject to read "Mathematics", then opens the Assignment section and waits for "Fractions worksheet" to appear, so the list has loaded before the FAB is tapped. On AddAssignmentFragment I fill in the title "Decimals worksheet", the description "Solve all 10 problems.", and max marks of 10, and tick the checkbox. The hours, date and last-time fields are TextViews inside clickable containers, so I tap their parents and answer the pickers through ScreenKit. The due date is LocalDate.now() plus five days, so a reminder two days before it is still in the future. DatePicker months are zero-based, so I pass monthValue minus one. Then I choose the student "Aarav Sharma" in the dialog, submit, and wait for "Assignment saved". The failure message is ScreenKit.shown(teacher), which should make a failed save easier to diagnose. Going through the UI is better than inserting straight into the fake server, because the whole point is that a teacher-set assignment reaches the parent's worker. Last, I close the activities before logging in as the parent.

On the worker side, I'll wait until exactly two "AssignmentTimeSchedule" entries exist instead of a non-empty list. Then I run each one separately. As I read it, every reminder posts under the same notification id, so running them back to back would just replace one notification with the next. To avoid that, I call cancelAll on the NotificationManager before starting each reminder, wait for a notification, read the single one, and collect its title and text into a map keyed by title.

One edge case is the order of work infos. It isn't guaranteed, which is why the result is a map and the keys are compared as a set rather than as a list. Another is that associate quietly keeps only the last value when two entries share a key. If both reminders produced the same title, the key set would come out as one element and the set equality would fail, so that collision still gets caught. The 10000 ms timeouts stay as they are. I need a View import for the parent casts.

What the test should pin down is this. Exactly two reminders are scheduled. Their titles are exactly "Fractions worksheet" and "Decimals worksheet". Each body contains its own description. The map goes into the failure message so a mismatch is readable.

The save probably depends on the fake LMS backend storing the new assignment and returning it in the parent's assignment query, so that backend needs a look and may need changes elsewhere. It also has to be the same backend the teacher's save and the parent's query both use. If the worker filters assignments by date window, I need to confirm that a due date five days out falls inside it.